The consent code refers to the consent SDK's listener callbacks and methods by single-letter names such as a, b, c, d, g, h and i. The startup test uses them too. Nobody can tell which callback is which without looking elsewhere, so mistakes are easy. Everything should use the SDK's readable method names, and the test should keep checking the same startup consent behaviour under those names.

Right now the splash test drives SplashConsentInfoListener and SplashConsentFormListener through calls like info.a, info.b, form.a and form.b. It checks that AdManager.personalizedAds comes out right for a failed info update, PERSONALIZED and NON_PERSONALIZED info, a closed form with PERSONALIZED or UNKNOWN, and a form error. The listeners override the same letter names, and the info listener reaches the EEA check through a chained consentInformation.g().g() call. Which letter means what is unclear, and that is the real problem. I'm switching the listeners to onFailedToUpdateConsentInfo, onConsentInfoUpdated, onConsentFormOpened, onConsentFormLoaded, onConsentFormClosed and onConsentFormError. They use isRequestLocationInEeaOrUnknown, and the builder calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. Once the overrides are renamed, the test no longer compiles against the letter names, so it has to move with them.

The test's logic should not change. The answers array keeps its order, so the personalized expectations of true, true, false, true, false, true still line up index by index. The final case also stays: the in_eea_or_unknown preference is set false, then onConsentInfoUpdated(UNKNOWN) must leave consentRequired false and personalizedAds true. AboutUsConsentFormListener gets the same renames, and other callers of these methods probably need a look too.